The camera screen crashes when the user leaves it while the camera is still starting up, or while a photo is still being saved. It should leave quietly instead. A capture that finishes after the user has left does not need to be recorded.

In `startCamera`, the listener on the `ProcessCameraProvider` future runs later on the main executor. The `OnImageSavedCallback` methods also run later, after capture finishes. All three then use `binding`, which probably throws once `onDestroyView` has cleared `_binding`. So if the user backs out during provider setup or while an image is being written, the callback reaches for a view that no longer exists. `onError` also calls `requireContext()`, which can throw if the fragment is detached.

The simplest fix is an early return in each callback when `_binding` is null. I prefer this to unbinding or cancelling the capture, because the callbacks are the points that touch the view. The cost is that a photo saved after leaving is not passed to `onPhotoSaved`. The file may still be on disk, and that is acceptable. Tests should leave the fragment before the provider is ready and before a capture completes, and check that neither case crashes.